ProgressViewModel still depends on the old playback package and on player accessors that are being renamed. ChannelItem and PlaybackProgress now live in a shared model package, and the progress field is now explicit about its unit. Saving resume positions for catch-up and recording streams must keep working once these moves land. Otherwise the build breaks and watched positions are lost.

Today saveProgress imports ChannelItem and PlaybackProgress from app.playback. It reads the item through playerViewModel.getPlayInfo() and the progress through getProgress().e(), an accessor with an unclear name that hands back the current LiveData value. It then divides progress.position by 1000.0 to turn milliseconds into seconds. The model classes are moving to app.model. PlaybackProgress now holds positionMs next to durationMs and elapsedMs, and the player view model is getting clearer accessor names. So this file no longer compiles as it stands.

I switch the imports to app.model and call getCurrentPlayInfo(). I read the LiveData through getValue(), the standard call, instead of the opaque one. I divide positionMs by 1000.0. The guards stay as they are: null progress or item, empty or missing epgs, a null first ID, and stream types other than CATCHUP or RECORDING all still save nothing. The lastStreamId/lastPosition dedupe is also untouched. I should confirm that getCurrentPlayInfo exists on the player view model with the same meaning. A test should check that a CATCHUP item at 90500 ms saves 90.5 seconds, and that a second identical call writes nothing.